The Firebase analytics helper that our tracking code calls through has names nobody can read: a class called `n_2`, a setup call `f()`, a nullable field `b`, and methods `a`, `h` and `i`. Every cart, checkout, purchase, view-item, push and launch event goes through it, and at each call site you have to guess what it does. I want the helper and its members to have names that say what they do, with every caller updated. No event name, parameter, remote-config switch or first-purchase rule should change, because the dashboards and attribution depend on them.

Today every Firebase event in the analytics helper follows the same pattern. It calls `n_2.f()`, builds a Bundle with "currency" and "value" from `LocaleConstants` and `w0_2.H`, then calls `n_2.b!!.a(bundle, eventName)`. The events are "add_to_cart", "begin_checkout" and "purchase". The first-purchase path is gated by the "purchase_first" preference read through `g_2.H` and cleared with `g_2.x0`. It calls `n_2.f()` and then `n_2.h(currency, value)`. Other classes use the same members. The home activities log "custom_purchase_app_prediction" with an empty Bundle, `GoodsDetailDataHandler` logs "view_item", the messaging service logs the uninstall-test events with a null bundle and sets "push_open_taskId" through `n_2.i`, and the launcher sets "device_os_version" the same way.

The problem is readability, not behavior. From the call pattern, `f()` probably makes sure the analytics reporter instance exists, `b` is that instance, `a` logs a named event with a bundle, `h` logs the first-purchase event, and `i` sets a user property. None of that shows in the names, so every reader has to work it out again at each call site. I plan to rename the class to `FirebaseEvents`, `f` to `ensureReporter`, `b` to `reporter`, the reporter's `a` to `logEvent`, `h` to `logPurchase` and `i` to `setUserProperty`. The class stays in the same package, so each caller only needs its import or fully qualified reference changed.

I could also fold the repeated currency-and-value Bundle code into one helper inside `AnalyticsHelper`, or add a wrapper that ensures the reporter and logs in a single call. The code clearly invites that, since the same five lines appear in four places. I am keeping this to a pure rename. That way every call site changes mechanically and can be checked line by line, and the ordering of the ensure call before each use stays exactly as it is. Any consolidation can come later as its own reviewed step.

Behavior has to stay identical, including the odd parts. The `!!` on `reporter` stays, as do the `checkNotNull` calls in the activities and the detail handler. The messaging service still passes null as the bundle and still calls the ensure step twice in `onMessageReceived`. The "begin_checkout" Firebase event stays ungated, while the Adjust checkout event stays behind "event_switch_checkout_adjust". The first-purchase flag is still cleared before the purchase is logged, and all three purchase methods keep the same "purchase_first" key.

Because callers reach these members across several files, every reference to the old names has to move together or the build breaks. That includes the two home activities, the goods-detail handler, the messaging service, the launcher and any other callers. Before finishing I need to search for leftover references to `n_2` and to the reporter's old `a` method. The declarations of the class and of the reporter's method also need renaming, and that code still needs a look to confirm what `h` and `i` actually forward to, so the new names are accurate.

A test should pin down the events emitted, not the names. For add-to-cart and purchase, the Firebase event fires with the right currency and value only when its remote-config switch is true, and is skipped when the key is missing. Checkout always logs "begin_checkout". The first-purchase event fires once and flips the preference to false, and a second purchase does not log it again.